Doctor avatars in the expert doctor list are rendered with the avatar-specific transformation, while other round images in the app use the common circle crop. The avatars should be cropped with the shared circle transformation, so they look consistent across lists.

In ExpertDoctorListAdapter, the avatar image view is loaded through Glide with doctorInfo.avatar. AvatarTransform is attached to the request before into() starts the load. I want these avatars to use the same circular crop as the project's other round images, so I swap in CircleTransform. It takes the same context argument, so the call shape stays the same. The only other edits are the import, which changes from AvatarTransform to CircleTransform, and the comment above the transform call, which now names CircleTransform.

I keep the transform on the request before into(), as the comment says, because adding it after the load starts would not affect this image. I am not adding a placeholder or error drawable here, so a null or failed avatar URL behaves as it does today. It is probably worth checking whether AvatarTransform has other users before deciding to delete it. A quick visual check should confirm the avatars come out fully circular and not distorted, including non-square source images.